Several comments in the enterprise contact search screen still explain raw numbers that no longer appear in the code, such as "0 is Activity.RESULT_CANCELED", "-1 is Activity.RESULT_OK" and "8 is View.GONE". The code already uses the named constants, so these notes are redundant noise that makes readers hunt for numbers that aren't there. They should go, and any useful intent in the same comment should be kept.

In this activity, the negative toolbar button calls setResult(Activity.RESULT_CANCELED) and the selection finish path calls setResult(Activity.RESULT_OK, i). The checkbox visibility in the row binding uses View.GONE and View.VISIBLE. Each of these has a comment that maps a literal to the constant, but the literal no longer appears, so the comment just repeats the code. I'm deleting the two standalone result-code comments outright. In the checkbox comment, the part saying checkboxes appear only in multi-select modes still tells a reader why isEnterpriseMode() drives visibility, so I'm keeping that sentence and dropping only the "8 is View.GONE" clause.

Nothing about behaviour changes. The calls, the conditions and the extras stay exactly as they are, so no test can see a difference. Compiling is enough to confirm that. The same kind of cleanup is going on across sibling activities, such as the invite, channel post, group settings, group picture and likes screens. Other files with similar number-to-constant notes probably need the same pass to stay consistent.